The parent registration click handler in the login header binding does not build against the current project. It still refers to the old generic auth repository type, to its plain register call, and to the old package for ConsumerPair. Parent registration from the login header should go through the parent registration repository and its parent-specific API call, so that the flow compiles and works again.

Right now, when the date-of-birth and mobile inputs are filled, the handler takes parentViewModel.repository as an AuthRepository and calls repository.api.register(mobileNumber, dob). It chains the scheduler calls d(...) and a(...) and wires the result through ResultForwarder2 and ResultForwarderAlt. The view model's repository field is probably a RegisterParentRepository now, and its api probably exposes registerParent rather than register, so both the declared type and the call no longer match. ConsumerPair has also moved from the rx package to observers, in line with the other bindings that now import observers.ConsumerPair. I keep this as a narrow fix: I retype the local variable, rename the call and update two imports, and nothing else. The ordering stays as it is, with stateDispatcher.onStart() called before subscribing, so the loading state is still posted ahead of any result. The forwarder chain and the disposables handling stay unchanged as well.

Several things still need a look. I need to confirm that RegisterParentRepository exposes disposables() and a public api field, and that registerParent accepts (mobileNumber, dob) in that order and returns something with d and a. A test should check that tapping register calls registerParent with the entered mobile number and date of birth, and that the start state is reported before any success or error.